Three helpers in the game state class have names that hide what they do. The one called at reset and on the walker spawn timer is named as if it spawned "wave units", but it fills in pedestrians up to maxWalkers. The one on the car timer is called a "route unit" spawner, though it spawns traffic cars up to maxCars. hitTestActors sounds like a query, yet it releases every car in list 3 that overlaps the given actor. Please rename these three so their names say what they do. Behaviour must not change.

Right now spawnWaveUnit checks maxWalkers against listCounts[2] and picks a random corner to place something. The walker spawn timer drives it in the tick loop, and the reset path calls it once after setting maxWalkers to 6. spawnRouteUnit checks maxCars against listCounts[3], picks from cornerCells and reads attrs. The carSpawnTimer drives it, and the same reset block calls it once after setting maxCars to 4. hitTestActors walks activeLists[3], grabbing the next node before it releases the current one. Its own comment already says it removes every overlapping actor of list 3. It gets called from two cases of the data-driven actor setup, just after stats[13] is set from the data.

The trouble is that these names describe mechanisms that don't exist, or actions that don't happen. "Wave" and "route" have nothing to do with the code, which spawns walkers and cars, as the counters and timers around it say. "hitTest" suggests a test with no side effects, which is risky for anyone reading the setup code, because the call actually destroys cars. So I'll name them spawnWalker, spawnTrafficCar and releaseOverlappingCars. Those match the maxWalkers, maxCars and walker/car timer vocabulary that the file already uses.

I considered merging the two spawners into one parameterised method, since they share a shape. I'm not doing that: the bodies differ (random corner attempts versus a cornerCells lookup with an attrs check), and this is a pure rename. I'm also keeping the signatures, the static modifiers and the visibility exactly as they are. hitTestActors stays static final package-visible and the spawners stay private, so nothing else in the class has to adapt.

Every call site has to move to the new names: the two calls in the reset block, the two while loops that call the spawners under the timers, and both releaseOverlappingCars call sites in the setup switch. The spawners are private, so only this class can use them. hitTestActors is package-visible, so I should still search the rest of the package for callers before I rename it. The compiler will catch any I miss. Nothing observable should change, so no test needs new assertions. Existing checks should stay the same: spawn counts after a reset, and cars overlapping a freshly placed actor still get released.